Several magic strings are hand-typed in many places. These include the "com.dalmelix.simulation.logger.antsim" logger name, the "*** Unknown Entity Class ***", "*** Unknown Property ***" and "*** Missing Link ***" property categories, and the "EntityFilter" filter id. Copies can drift apart through a typo and quietly break logging or the grouping of properties. Each of these values should be defined once, and every place that uses it should refer to that single definition.

In Serialization the JSON writer registers its filter under the literal "EntityFilter". The deserializer tags a leftover NoSuchEntity class with the category "*** Unknown Entity Class ***" and tags unmatched properties with "*** Unknown Property ***". getLogger builds its logger from the antsim name string. The same logger literal is repeated in RuntimeSerialization, UnitImport, OcsConfiguration and OcsConfigurationElement. CoreUtils hand-writes "*** Missing Link ***" for missing inputs and outputs. The category strings probably get compared elsewhere, for example in a property editor, so a one-character mismatch would split a group without any error.

I'll give each value one home that matches who owns it. The logger name goes on Core as LOGGER_ANTSIM. The three categories go on Entity as UNKNOWNCLASS_CATEGORY, UNKNOWNPROPERTY_CATEGORY and MISSINGLINK_CATEGORY. The filter id goes on EntityFilter as NAME. The @JsonFilter annotation that refers to "EntityFilter" still needs a look, so that it and NAME cannot drift apart. The constants must keep exactly the old text, because saved data or log configuration may rely on it. A test should pin down that the constant values equal the old literals, and that serialization still picks up the filter.